When a response is written back out as XML, two things from the incoming message are lost. Any attributes on the business payload are dropped; only a "type" value, if there is one, makes it onto SwInt:ResponsePayload. And an application header in the newer business format, outside the old SWIFTNet header namespace, is rebuilt as the old-style AppHdr instead of being kept as it was received. Both should come through unchanged so downstream parties see the payload and header they expect. The crypto MemberRef lists should also be typed as strings rather than plain objects.

Right now the response payload writer checks only `type`. If it is null, it opens a bare SwInt:ResponsePayload tag. Otherwise it builds a map holding just "type" and opens the tag with that. Any other attributes on the payload are never written. The AppHdr writer works the same way for every header: it builds namespace declarations, opens `nsColon+"AppHdr"` and writes the From, To and other fields one by one. That suits the old SWIFTNet header, but a business header in another namespace does not have that shape, so rebuilding it loses or distorts content.

For the payload, I echo the payload's own attributes and then put `type` over them. Writing `type` last means it wins if the attribute map also has a "type" key. The bare tag is used only when `type` is null and the payload has no attribute map. A non-null but empty map takes the attribute branch with an empty map, which I expect to render like the bare tag; that is worth checking in `appendSTag`.

For the header, the header object now records whether it is the new business kind and keeps its XML text as read. When both hold, I append that text as-is and return before the AppHdr start tag. I don't try to extend the field-by-field writer to cover the business schema. Its elements vary by namespace, and the reader already has the exact XML, so writing it back is the most faithful choice. If the header is marked as business but no text was captured, it falls through to the old rebuild, so nothing gets lost. The namespace declarations are still computed before the early return but go unused there, which is harmless. The reader also has to set these flags and the XML text; that is in another file and needs a look to confirm it sets them.

The MemberRef loops in CryptoControl, CryptoInfo and CryptoDescriptor switch from `List<Object>` to `List<String>`. That only compiles if the getters on those classes now return `List<String>`, and any other callers should be checked. Tests should pin down these cases:
- a payload with attributes and no type gets those attributes on the tag;
- a type plus a conflicting "type" attribute ends up with the type value;
- a payload with neither gets a bare tag;
- a business header comes out byte-for-byte as read;
- an old SWIFTNet header is still rebuilt as before;
- MemberRef output is unchanged.